The click-throttling extension in the common library is now exposed under the single name clickThrottled. Many screens still import the old helper names, so they no longer compile. AppRouter has moved into the app.router package. This file needs to build again, with click handling that works the same way.

This file imports com.library.common.ext.throttleClick and router.AppRouter. The library has merged its throttled-click helpers, which went by throttleClick, setOnDebouncedClick, onSingleClick, clickDelay, clickWithTrigger and click, into one function, clickThrottled. RouterHelper and AppRouter now live under app.router. Both old imports now point at things that no longer resolve.

I can either rewrite every throttleClick call site or import clickThrottled under the alias throttleClick. The other updated files take the alias route, so I do the same here. That keeps the edit to the import block and leaves the call sites untouched. It only works if clickThrottled keeps the same receiver and parameters that the old throttleClick calls expect. I still need to check that, especially any default throttle interval. Then AppRouter only needs its package changed to app.router. The real test is that the file compiles and a rapid double tap still fires only once.